The supplier list view still calls the shared query, result-set and form helpers by short or inconsistent names. Neighbouring servlets, such as the supplier popup, customer view and stock intake view, are moving to one consistent, descriptive set of helper names. The supplier view needs to use that same vocabulary so it keeps building against the shared base classes and reads like its siblings. The page must behave exactly as it does now: the same paging, the same balance and credit-limit figures and colours, the same XML attributes, and the same search form fields.

Today the supplier view builds its query from `SqlQueries.suppliersQuery(sfm)`, appends the custom-field filters, and then appends `qp.e` as the paging tail. It reads numeric columns through `mrs.d(...)`: `SCurrentBal`, `CreditLimit`, and any custom column whose data type is "1". In the search form it calls `renderPlainInput` for ID, Contact Name, Company Name, Address, State/Region, Email and Website. When `SupplierAttachedToLocation` is 1 it calls `renderLocationSelectEmpty`. These names are terse and unlike what the neighbouring servlets are being given. The popup servlet is switching to `qp.limitClause` and `rs.getDouble`, and the stock intake view already appends `qp.limitClause`. So the shared helpers are probably being standardised, and this servlet has to follow or it will stop lining up with them.

The fix is a straight rename at each call site, with no change in logic. `qp.e` becomes `qp.limitClause`. Each `mrs.d(...)` becomes `mrs.getDouble(...)`. That covers the `cb` balance used to pick the red or green class, the HTML cells for balance and credit limit, the XML `CurrentBal` and `CreditLimit` attributes, and both custom-field loops (HTML and XML). The form helpers become `renderTextInput` and `renderLocationSelect`. I could add thin old-name wrappers in the base classes so this file needn't change, but that keeps two vocabularies alive, and the sibling servlets are clearly moving to the new names rather than relying on aliases.

The one spot I want to check is the location select. The old name `renderLocationSelectEmpty` suggests it offers an empty or "any" first option, which suits a search filter. I need to confirm that `renderLocationSelect` renders the same empty choice in this context. Otherwise the location filter could default to a specific location and quietly narrow results. Likewise, `renderTextInput` should produce the same plain, unvalidated text field that `renderPlainInput` did. `getDouble` must keep returning 0 for null or empty values. The code tests `!= 0` to decide between blank, "set limit" and a formatted amount, so a change there would alter what users see for suppliers with no balance or limit.

For paging, `limitClause` must carry exactly what `e` did: the LIMIT/OFFSET tail that has to stay last after the custom-field filters. The popup and stock intake servlets use the same field in the same trailing position, which reassures me. I still want to confirm that no other code path in this file reads `qp.e` or a `selectModifier`/`selectPrefix` form. The customer and stock intake views are moving those to `getSelectPrefix()`, and any leftover use here would need the same treatment.

Beyond this file, other servlets that use the old names have to be updated in the same change. If the old members are removed from `QueryParts`, `QueryResult` or the base servlet, the whole project must build cleanly. A project-wide search for `.d(`, `.e`, `renderPlainInput` and `renderLocationSelectEmpty` on those types is the practical check.

A test should render the supplier view for a few fixed records and compare the output. One supplier should have a negative balance (red class, formatted amount), one a zero balance with no credit limit (blank balance, "set limit" when the user can edit the limit), and one with a type-1 custom field. It should check the HTML and XML report modes, confirm that the paging clause still ends the SQL, and confirm that the search form still offers every text field plus a location select that starts with an empty choice when locations are enabled.